The generated model setters name their parameter inconsistently: v, arg, param. Each setter has only one parameter. This makes the code and the Javadoc uneven to read and harder to search. The parameter of every such setter, including setDmresultsetList, should carry one uniform, descriptive name.

Today setDmresultsetList takes a List<DMResultSetInfo> called v. It saves the current dmresultsetList as oldV, assigns v to the field, and fires a "dmresultsetList" property change with oldV and v. The Javadoc @param tag also says v. Sibling setters in the other model classes use v, arg or param for the same role. The names differ, and none of them says what the parameter is. I want every one of them to be called value, which matches the common setter convention.

The rename is only cosmetic. The field is still stored by reference, and the same old and new values still reach firePropertyChange. Nothing changes for callers, because Java parameter names are not part of the method signature. I update the @param tag with the name so the Javadoc stays correct. Any comment that mentions the old name needs the same fix. Existing tests should be enough; a good one would check that the property-change event still carries the old and new lists.